Every screen that opens the photo picker or photo preview configures it through several calls all named `a(...)`. Only the argument type tells them apart, so a reader cannot tell at a glance which option each call sets. The calls should say what they set, in this complaint screen and in the other photo-posting screens.

Right now the picker is set up with four calls that all share the name `a`: one with `SelectModel.MULTI`, one with `true` for the camera, one with `9` as the limit, and one with `imagePaths`. The preview is set up with three more `a` calls: the position, the path list, and `true` for deletion. Which setting each call changes depends only on overload resolution by argument type. That is fragile. A boolean or an int could easily land on the wrong option, and the existing comments are the only hint. PhotoPickerIntent and PhotoPreviewIntent now offer descriptive methods: `setSelectModel`, `setShowCarema`, `setMaxTotal` and `setSelectedPaths` for the picker, and `setCurrentItem`, `setPhotoPaths` and `isCanDelete` for the preview. I'll switch to those.

The change should be purely mechanical. The values stay the same (multi-select, camera on, maximum 9, preview delete enabled), and so do request codes 10 and 20. Each call has to map to its setter by argument type, with the `true` in the picker going to the camera and the `true` in the preview going to delete. The same rename applies in every other screen that builds these intents. A quick manual check should confirm that the picker still caps at 9 and that preview deletion still works.